The image pager adapter casts its container to ViewPager before it adds or removes page views. The cast is redundant because ViewGroup already has those methods, and it drags in an extra import that lint flags. We want the adapter free of the needless cast and unused import, with page behavior unchanged.

In ImageAdapter, instantiateItem builds a plain View and sets its background from mImageIds[position]. It then calls addView(v, 0) on the container after casting it to ViewPager. destroyItem does the same cast before removeView. Both addView(View, int) and removeView(View) are declared on ViewGroup, and the parameter is already typed as ViewGroup. So the casts add nothing. They also tie the adapter to ViewPager for no reason and would throw if some other ViewGroup ever hosted it.

I'll call the methods directly on container and drop the ViewPager import, which nothing else in this file probably uses, though I'll confirm before removing it. Page behavior doesn't change: the insert index stays 0 and the out-of-range position caveat still applies. This is the same kind of warning cleanup as the redundant MenuItem cast and the stray double semicolon elsewhere. A quick check that pages still appear and are removed when swiping is enough.